When the chat-record presenter sends a message, its nickname and avatar attributes get the group or conversation name and image instead of the sender's own profile. Recipients then see the wrong sender, in single chats too. Messages should carry the signed-in user's nickname and avatar in both group and single chats.

In sendMsg, HuanXinChatRecordPresenter sets the group nickname and group image keys when the chat is a group chat. Then, for every message, it fills HuanXinExtAttribute_NickName and HuanXinExtAttribute_HeardImage with the same groupName and groupImgUrl. In a single chat those arguments are probably the peer's name and avatar. So the message names the wrong person as sender, and in a group it names the group. The sender attributes should hold the sender: Constans.getUserInfo().getNickName() and getHeadPortrait(). That matches how HuanXinIMPresenter's single chats appear to do it, though I should still check that. The group keys stay as they are, so a group message still carries the group's name and image under its own keys.

A test should build the presenter with a stub view and set a known user in Constans, with HuanXinLoginStatus at 1. It should send one group message and one single message. For the group message, it checks that the group nickname is the group's and that the sender nickname and avatar are the user's. For the single message, it checks that the nickname is also the user's. Afterwards it restores the user and the login status.